The device fragments check online status against the bare numbers 1 and 0 in updateView, onClick and the slider and colour callbacks. A reader has to guess what those numbers mean, and they can drift from the values the Device entity uses. These checks should use the entity's named online and offline values, and behaviour should stay the same.

Today, in Device92Fragment, updateView parses the device data only when getOnlineStatus() equals 1 and the data is not empty. onClick returns early only when the status equals 0. The comments there already note an asymmetry: any status other than 0 lets a click through, even one that updateView would not render. Sibling fragments for 87, 88, 90, 91 and 93 repeat the same literals, including in their progress and colour callbacks. I want every one of them to refer to Device.DEVICE_ON_LINE and Device.DEVICE_OFF_LINE. Each fragment therefore needs to import Device.

I keep the exact comparisons: equality or inequality with the online value in updateView, and equality with the offline value in the click guards. I am not turning the click guard into a "not online" check. That would change which statuses reach command sending, and this work is about readability only. The constants probably hold 1 and 0, but I still need to confirm that in Device before relying on it. A test should pin down that online status 1 with data refreshes the view and that status 0 blocks clicks, just as before.